The merchant navigation graph no longer matches the merchant screens it hosts. It calls the menu, QR code, select-event, history, view-transaction and settings screens with argument names such as onBackClick, onNavigate and previousEvent, but the screens and their previews now take popBackStack, navTo, eventJson and eventListJson. The merchant flow needs to compile and wire up against the current screen signatures again. Back, forward and clear-stack navigation must behave exactly as they do today, including the debouncing, so merchants can move through these screens as before.

The merchant nav graph builds each destination with named arguments. Back is a lambda that wraps navController.navigateUp() in debounceNavigate. Forward navigation is a lambda taking a screen and a clearBackStack flag: when clearBackStack is true it calls navigate with popUpTo(0), otherwise it pushes the screen on top. The screens themselves already use popBackStack internally. For example, MerchantSelectEventScreen, MerchantQRCodeScreen and MerchantHistoryScreen hand popBackStack to ScreenBox. Their preview call sites use eventJson, popBackStack and navTo. So the graph's onBackClick, onNavigate and previousEvent names no longer resolve, and this file is where the mismatch breaks the build.

I could rename the screen parameters back to the old names, but that means undoing a naming the screens and previews already agree on. It would also touch many more places. Positional arguments would hide the mismatch, but they would break silently the next time parameters are reordered. The clean fix is to rename only the arguments at these call sites. I keep every lambda body identical, so debouncing, navigateUp and the popUpTo(0) clear-stack branch behave the same.

One spot needs care. MerchantSelectEventScreen's JSON argument becomes eventListJson, and it is fed from the MerchantOtherEventScreen route's json. I should check that this route really carries the event list the screen expects, not a single event. MerchantSettingScreen's preview passes its navigation lambda as a trailing lambda, so navTo is probably its last parameter. The graph passes it by name, which works either way. MerchantViewTransactionScreen only takes a back callback here, so I need to confirm that its parameter is also popBackStack and that it has no navTo. ScreenBox itself is being renamed to onBackPress in the screens. That change does not reach this graph, but it has to land alongside for the project to build.

Testing mostly comes down to the project compiling. Beyond that, navigation tests should confirm three things for each merchant destination. Back still routes through debounceNavigate to navigateUp. A clearBackStack navigation leaves only the target screen on the back stack. A normal navigation pushes on top of the current entry. The select-event screen should still receive the route's json intact.